The media-import folder list view model is hard to read and maintain. Its reactive wiring is built from helper calls with unclear short names, such as jk.b_2, s.y_2.y, yj.t0_2 and tj.c_2. Nobody can tell from the code what the folder-update stream or the folder list pipeline actually does. Neighbouring view models in the same module are being moved onto the plain RxJava 2 and RxAndroid API, and this class should follow so the module reads the same throughout.

Behaviour must stay as it is:
- The folder list is collapsed over a 2 ms window.
- Loading happens off the main thread.
- Results and the folder-update callback arrive on the main thread.

Today folderUpdateSubject is built with jk.b_2<...>().o(), which probably creates a subject and wraps it in some way. observeFolderUpdated returns s.y_2.y(folderUpdateSubject, folderUpdateSubject). That combines the subject with itself, and I can't say what it yields from the call alone. requestDataActual maps each published result to it.data. It null-checks TimeUnit.MILLISECONDS and a scheduler, then passes the list observable, the scheduler and the value 2 into yj.t0_2. That reads like a time-window operator. The chain then goes through n(ik.f_2.c), then i(oj.b_2.a()), then d(::doOnFolderListUpdate, …), which look like subscribeOn, observeOn and a side-effect hook.

I'll keep the semantics and spell them out in standard operators:
- folderUpdateSubject becomes a serialized PublishSubject, so emissions from different threads are safe.
- observeFolderUpdated returns the subject with hide(), so callers can't push into it. If the current combined form really does deliver items twice, this changes what subscribers see. I need to check that before I commit to hide().
- The list pipeline becomes map, then debounce of 2 ms on the computation scheduler, then subscribeOn io, then observeOn the main thread, then doOnNext(::doOnFolderListUpdate). The explicit null checks can go because the library performs them.

The consumer in MediaSelectListViewModel subscribes to observeFolderUpdated with distinctUntilChanged, comparing folder identity and size and checking the new item's regrouped flag. Its type has to stay Observable<Triple<IFolderItem?, Int, Boolean>>, and the sibling view models are being converted in the same way.

A test should pin down three things. Each triple pushed on the subject reaches an observeFolderUpdated subscriber exactly once. Rapid folder list emissions inside 2 ms collapse to the last one, which a TestScheduler substituted for computation would show. And doOnFolderListUpdate still runs for each debounced list.